The debug settings screen does not build cleanly against the AndroidX Preference library. Its fragment extends a class named `b` and overrides methods named `N1` and `R`, none of which match the library's public API. The screen should load its preference XML and show the number-picker dialog through the standard preference fragment callbacks, so it compiles and works with the real library.

Right now `DebugPreferencesFragment` extends `androidx.preference.b`. It inflates `debug_preferences` through `N1`/`M1` and intercepts dialogs in `R`. For a `NumberPickerPreference`, it builds a `NumberPickerPreferenceDialog`, puts the preference's `p` under "key", and shows it using the manager returned by `C0()`. These names are unclear and do not match the public Preference API, so the library probably never calls these overrides. The fix is to extend `PreferenceFragmentCompat` and use `onCreatePreferences`, `addPreferencesFromResource` and `onDisplayPreferenceDialog`, with `getParentFragmentManager()` to show the dialog. I am not adding a new dispatch path for the dialog.

`NumberPickerPreferenceDialog` has to move to `PreferenceDialogFragmentCompat` in the same step, otherwise the two classes stop fitting together. Its `getPreference()` cast relies on being opened only for a `NumberPickerPreference`, and the `instanceof` guard keeps that true. Any other preference type still goes to `super.onDisplayPreferenceDialog`. The calls `B1`, `I1` and `S1` on the dialog still need a look. A test should open the debug screen and check two things: a number-picker preference shows the custom picker for the right key, and other preferences get the default dialog.